Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper. The copies have drifted apart: they allow different numbers of attempts and some check the condition before advancing the main looper while others check after. The tests should share one polling helper, with each call site choosing how far the main looper advances per step. Fixing or tuning the waiting behaviour would then happen in one place instead of being copied and going out of sync.

In this recording test, the private waitFor loops up to 200 times. Each pass checks the condition, then calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, then sleeps 50 ms, and it finishes with assertTrue(condition()). The upload, content and translate-dialog tests have near-identical copies capped at 100 iterations. The translate dialog's copy idles before checking rather than after. This test waits for four seconds of fake audio, which is probably why it got the larger cap. The divergence is accidental, so I am moving the loop into a shared TestSupport object and importing com.belrofen.video.TestSupport.waitFor in each test. Every call passes the looper step explicitly: 100 ms here and in most places, and 200 ms in the talking-photo selector test.

I am making the step a parameter rather than hardcoding 100 ms because at least one caller already wants a different step. I still need to check that the shared helper's total budget covers this test's wait for t >= 44100 * 4. That wait previously had 200 iterations, and I don't want it to start timing out. Where the imports of Looper, shadowOf and assertTrue served only the deleted helper, they go too. This file still needs shadowOf for idling after the record click, so it keeps that import. The tests' assertions stay as they are. The proof is that every migrated test still passes, and that a condition which never becomes true still fails with an assertion error rather than hanging.